The swiper view's adapter logs page instantiation and destruction through `MiniLogger.log`. That call no longer matches the logger interface the rest of the codebase is being moved to. It should go through the same info-level entry point as everything else, so the file compiles against the logger and its messages keep reaching the same sink.

In `DUMiniSwiperView1`, the pager adapter's `instantiateItem` and `destroyItem` each write a diagnostic line with `MiniLogger.log("SwiperView", ...)` that includes the position. Across the project, `MiniLogger` calls are being unified. The old `log` and `i` become `info`, and `e` becomes `error`. The other swiper view, the drop-down view and the update task closures are all moving to `info` or `error`. If this file keeps calling `log`, it will probably fail to compile once that method goes, or it will sit at a different level from its siblings.

These messages are plain lifecycle traces, so `info` is the natural fit rather than `error`. The tag and message text should stay exactly the same so existing log filters on "SwiperView" still match. No other behaviour changes: the views are added and removed just as before. I should still check for any other `MiniLogger.log` calls in this file. A test needs little more than a build, plus perhaps a check that instantiating a page still emits its info line.